The hotel list screen has several filter and paging bugs. A keyword title left over from an earlier search can still overwrite the hotel name that is sent with a newer search. Pull-to-refresh reloads the current page instead of the first page. Sorting subway lines that share a line number can break the sort. The price/star tab can show a stray leading comma when only a star level is chosen. One filter path adds its results onto the existing list. Searches, refreshes and filters should always show a fresh, correct first page.

When the request JSON is built, `hotelName` is added first and then overwritten by `requestBody.getKeywordTitle()` whenever the title is non-null and is not the placeholder "关键字/位置/品牌/酒店名". Nothing checks that the title still matches what the user is searching for. When a keyword is picked, the handler sets `requestBody.setHotelName(keyWord.getName())` and updates the search bar, but an old keyword title can remain in the request body and win. I will keep the placeholder check and also require the title to equal `searchKeyWord`. I will set `searchKeyWord` in that same handler, so the current keyword and the field stay in step. If `searchKeyWord` is null, `equals` returns false and the plain `hotelName` is used, which is what I want. Other places that assign `searchKeyWord` still need a look to make sure they agree with this rule.

The subway line comparator strips non-digits and, when both names have digits, returns 1 or -1 and never 0. Two lines with the same number then compare as unequal in both directions. That breaks the comparator contract, and the sort can throw or give an unstable order. `Integer.compare` on the two parsed values fixes this and keeps the ascending order. The text fallback for names without digits stays as it is.

Pull-to-refresh sets `isFresh` and calls `initData(requestBody, currentPage)`. After paging to page 3, a refresh that returns results clears the adapter and shows only page 3. Resetting `currentPage` to 1 before the call is the smallest fix and keeps the existing clear-on-fresh behaviour. The method that rebuilds stars and then calls `initData(requestBody, 1)` already asks for page 1, but it neither clears the adapter nor resets `currentPage`. Unless `isFresh` happens to still be true, the results are appended to the old list, and the next load-more continues from a stale page number. I will make it match `onFilterDone` by setting `currentPage = 1` and calling `adapter.clear()` before the request. I am not relying on `isFresh` here, because its state depends on what ran before.

The combined price/star label condition only excludes the default "￥0 - 1000" price. An empty `priceData` with a star set passes the check, so the tab shows ",star". I will also require `priceData` to be non-empty, so that case no longer reaches the comma branch. Whether another branch then shows the star label alone, or the tab keeps its previous text, still needs a look.

Tests should cover these points. The comparator should return 0 for two lines with the same number and sort a list like "1号线", "9号线", "1号线" without errors. A refresh after loading several pages should request page 1. Choosing a new keyword should send that keyword and not an older title. Choosing only a star level should not produce a label with a leading comma. The star filter path should leave the list holding only the new first page.